The response classes for recommended users, blocked users and recommended tags are typed against user and tag models from the app.core.common.model package. These should be typed against the content and feed models the rest of the app uses, so parsed items can be passed on without converting them.

RecommendUserResponse implements CursorResponse parameterized on RecommendUser, and Gson fills mRecommendUsers from the "users" key. The class comment says it never parses pcursor, so the cursor is always null and hasMore is always false. The problem is only the element type. The app probably handles users as WorksUserInfo elsewhere, so callers get RecommendUser objects they have to convert. I am retyping the generic parameter, the field and getItems() to WorksUserInfo. I considered adding a mapping layer instead, but a direct retype keeps the single Gson field and needs no adapter.

The same retype applies to BlockUserResponse, which becomes BlockInfo, and RecommendTagResponse, which becomes TagBundle. JSON keys and paging behavior stay unchanged. I still need to check two things. First, that WorksUserInfo's serialized field names match the "users" payload. Second, that every consumer of getItems() compiles with the new type. A test should deserialize a sample "users" payload, confirm the items come out as WorksUserInfo with the key fields filled in, and confirm the paging flags stay as they were.